CleanerService no longer lines up with ServiceNotifier. It still reaches the notifier through an `instance` accessor. The rest of the app now calls the notifier's notification type, start and pending-notification logic directly. The service should use the same calls so it builds and behaves as before. Its NotificationManager lookup should also match the class-based style now used for notifications elsewhere.

In onStartCommand the service reads a notification type from the intent extra. When there is no intent, it falls back to `ServiceNotifier.instance.notificationType`, then calls `ServiceNotifier.instance.startNotification(this, type)`. updateServiceState uses the same accessor for the type. When the type is 0 or lower, it stops the service and cancels notification 8001 through a NotificationManager. That manager is fetched with an encoded string name and a cast. ServiceNotifier is an object with `getNotificationType()`. Other callers, such as ActionHandler, already call `ServiceNotifier.showPendingNotification()` without `instance`, so this file is out of step with them. I'll switch to `ServiceNotifier.getNotificationType()` and `ServiceNotifier.startNotification(...)`.

For the manager I'll use `getSystemService(NotificationManager::class.java)`, as ChannelCreator, FullScreenPromptHelper and ServiceNotifier now do. That removes the string lookup and the cast. I'm also bringing in ReplaceForegroundServiceWorker under the name NotificationWorker, probably for use elsewhere in this file. That still needs a look.

The class-based lookup needs API 23. The min SDK and the nullability of the lookup's result should be checked. The logic should not change: the fallback still applies only when the intent is null, and the `<= 0` branch still stops the service and cancels 8001. A test should pin both of those behaviours.